The premium-plan coroutine classes are hard to read and maintain. They declare their lambda interface, continuation parameters and flow collector arguments with short, unclear type names such as `dc.e_2`, `Ub.e_2` and `rc.j_2`. Nobody reading `PremiumPlanCollector` can tell what it implements or what `create` takes and returns without tracing those names.

The class's signatures and casts should use the standard Kotlin and kotlinx.coroutines types they stand for, matching the sibling coroutine classes that are getting the same treatment. Runtime behaviour must not change.

Today `PremiumPlanCollector` extends `j_2` and implements `dc.e_2`. Its constructor, `create` and the static `createCollector` all take or return `Ub.e_2`. `collectFlow` casts its collector argument to `rc.j_2` before calling `collect` on a `B0_2`. From how they are used, these are a two-argument function interface, a continuation and a flow collector. The intent is clearer if I write them as `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.FlowCollector`.

I will spell the types out fully qualified rather than adding imports. One reason is that a sibling class in the project is itself named `FlowCollector`, so an import could collide or mislead a reader. The other is that the same rewrite is going through `PreloadLambda`, `PremiumPlanLoadSuspend` and others, and all of them use fully qualified names.

I am deliberately leaving `j_2`, `B0_2` and `D_2` alone. I don't know their standard equivalents with enough confidence, and guessing wrong would break the overrides.

The main risk is signature compatibility. `create(Object, Continuation)` carries `@Override`, so the abstract method in `j_2` must already declare `kotlin.coroutines.Continuation`, or be changed in the same pass. That still needs a look. Similarly, `B0_2.collect` must accept a `FlowCollector` and a `Continuation`, and `super(2, continuation)` must accept the new parameter type.

If `Ub.e_2` and the other short names are not actually aliases of these library types, the casts would fail at runtime rather than at compile time. So I need to confirm each name maps to the type I think it does before relying on a clean build.

Behaviour otherwise stays the same, and tests should pin that down:
- `createCollector` still returns a new collector when `GuardedAccess.state() > 0` and null otherwise.
- `collectFlow` still returns null unless `isReady() > 0`.
- `create` still ignores its value and carries over the activity.
- `invoke` still resumes a fresh instance with the unit value and returns the suspended marker.

A build of the whole module plus a run of the existing premium-plan screen flow would confirm the overrides and casts line up.